In PkiAPI, the card-type mapping checks for StandardCardModule to report type 1. The module family now exposed as type 1 elsewhere, as in MdAPI, is MdCardModule, so PkiAPI's type numbering can drift from MdAPI's. Also, the Soft PKI card module is created in two places without being initialised with the app context. PkiAPI should report the same card types as MdAPI and give callers a ready Soft PKI module.

Today, when the requested type is -1, PkiAPI works out the card type from the module's class: CardModuleSoftPKI gives 0, StandardCardModule gives 1, NetCardModule gives 2. MdAPI is moving its type-1 check to MdCardModule. If PkiAPI keeps StandardCardModule, the same session could get a different type number depending on which API the caller goes through. So I switch the import and the instanceof check to MdCardModule and drop the StandardCardModule import. Whether any other code in this file still relies on StandardCardModule needs a look before the import goes.

In both session-opening paths that fall back to Soft PKI (session -1 or 0), PkiAPI creates a CardModuleSoftPKI and never calls init. MdAPI now calls cardModule.init(IDGoMain.getContext()) right after it creates one, and I do the same in both PkiAPI branches. That way the module has its context before getVersion or any PKI call runs. I keep init at the point where the module is created rather than delaying it to first use, so no code path ever sees an uninitialised module. A test should open a session with no reader and Soft PKI enabled and check that the module is initialised, and check that an MdCardModule session maps to type 1 in both PkiAPI and MdAPI.